The subscriber search test only covers Start with location already on. The dashboard's other path, where Start with location off opens the system location settings, goes untested. That screen-opening is being reworked, so the test should pin it down: with location off, Start opens location settings; with it on, Start opens the search.

Today `nfcScanAndTypedCodeOpenTheSubscribersInfo` goes straight to `host.openSearch()`. That helper selects the dashboard tab, clicks `btnStart` and casts the screen to `SubscriberFragment`, so it assumes location is on. In `DashboardRgsFragment`, location off means no permission request. It goes down the else branch, which opens the location settings so the user can come back and tap again. That branch is now routed through `LocationSettingsOpener`, and no test confirms it still fires an intent with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`.

I will split the click out of `openSearch` into a `pressStart` on `RgsHost`, since the settings case has no fragment to return. In the test I turn off the GPS and network providers through the shadow `LocationManager` and clear the activity's queued starts so a stale intent can't pass. Then I press Start and check the next started activity's action. I turn GPS back on before `openSearch` so the rest of the NFC flow runs unchanged. Both providers need disabling, because either one could count as location being on.